This slot-lambda class, and several other screen files, do not build against the real Jetpack Compose runtime. Where they keep the composer's current composition-local map, and where they wrap a button's content in a remembered composable lambda, they name types and helpers that the Compose runtime does not provide. I want these call sites to use the Compose runtime's own API so the UI code compiles and links against the actual library. Every layout, key and flag should behave exactly as it does now. This matters because these are live notification, sensor and settings screens.

Each layout group in this class follows the same pattern. It reads the composite key hash, stores the composer's current composition-local map in a local, materializes the modifier and starts a reusable node. That local is declared as LocalValueMap. In the Compose runtime, getCurrentCompositionLocalMap returns CompositionLocalMap, so the declaration names a type the library does not have. The busy-aware action button is also a problem. It builds its content through ComposableLambdas.rememberComposableLambda with three arguments, a key, the content object and the composer. The runtime's helper for this lives in androidx.compose.runtime.internal.ComposableLambdaKt and takes five arguments.

I am fixing this by pointing at the real runtime API rather than adding LocalValueMap or ComposableLambdas as shims in the project. A shim would need to convert or wrap whatever the composer returns, and that only hides the mismatch. Declaring the locals as CompositionLocalMap changes nothing at runtime, because the value is the same object the composer already hands back. The maps are probably passed on to the node's composition-local setter further down, and that setter expects exactly this type.

For the remembered lambda I keep the existing key, -582318646, so the slot identity of the button content does not move. I pass true for the tracked parameter, which keeps the lambda observable so it recomposes when its captured state changes. The button content reads busy-related captured state, so that tracking is needed. I pass 54 as the changed-flags argument. The other files I am touching pass the same value at their equivalent call sites, so the convention stays uniform. The button's own arguments stay as they are: !busy as enabled, 805306368 and 506 as its flags.

The same mismatch runs through other files under different names, and they have to move together. MotionSensorUiKt uses ComposeLayoutInfo for the map, ComposableLambda2.rememberComposableLambda for the drag handle, and a Color2.Companion alias for the colour companion. ScreenLambda uses LocalMap and ComposableLambdas.remember. SwitchableComposeLambda uses ComposableLambdas.create for the chip and flow-row content. Each of these should get the same two imports and the same five-argument call with its original key. Files beyond these probably carry the same pattern and still need a search. Whatever declarations still refer to the old names can only be deleted once nothing references them.

There is one more inconsistency in this class. Some groups hold the node constructor as NodeFactory, and one holds it as Function0<ComposeUiNode>, even though both come from ComposeUiNode.Companion.getConstructor(). I am not changing that here. Whether NodeFactory resolves cleanly still needs a look once the rest builds. The same goes for the other local helper types used near these sites, such as MeasurePolicy and AlignmentSet.

The first check is that the module compiles and links with the Compose runtime and no stub classes. Beyond that, a composition test should render each slot id that was touched, meaning the plain column, the row with the nested text column, and the column with the inner row. It should assert that the expected nodes appear. For the action button, a test should pin down two things. First, the button is disabled while busy is true and enabled when it is false. Second, changing the captured state recomposes the button content, which confirms the tracked lambda keeps its key and updates properly.